When a video is added to a DVD and the analysed size estimate goes past what a DVD holds, the user should get an overburn warning. The transcode test does not check that this warning appears. It should force the case and confirm the dialog shows, so a silent regression in the over-capacity warning gets caught.

The test videoConvertsWithTheSetsProfile builds a tiny lavfi clip, adds it, and checks that the item takes the "vuzexcode:PAL DVD 6ch" profile and then converts. A clip that small never comes near a DVD's capacity, so the overburn path after analysis is never exercised. To reach it without making a huge file, I lower BurnGlobals.DVD_VIDEO_CAPACITY to 1000 before the add. Then I wait for the dialog titled by "burn.dlg.est.overburn.title" through TestHost.dialog.

Once the dialog is up, I put the original capacity back before any assertion. That way a failure does not leak the lowered value into later tests. I would still prefer a try/finally around it; if the dialog never appears, the restore is skipped. The message body carries a %1 placeholder, so I only check that the dialog texts contain the part before it. I need the Shell and MessageText imports. The dialog is not pressed, so the conversion wait must still work with it open, and that needs a look.